Parameter names on the shared slideshow helpers and adapters are a generic `activity`, even where the callee only needs a context or works on a specific media resource. Call sites with named arguments read ambiguously. Each parameter should carry a name that says what it is for, and every caller should keep compiling and behave as before.

In this activity, `ReplacePhotoOneSlideshowAdapter` is built with `activity = this`, and the crop result goes through `SlideshowAppUtils.getPathFromURIMedia(activity = this, uri = it)`. Because both calls use named arguments, renaming parameters on the callee side breaks them. The callees are taking clearer names: the adapter's constructor parameter becomes `oneGalleryPhotoContext`, and the media-path helper takes `contextMedia` and `uriMedia`. In another activity, `getStatusBarHeightApp` likewise moves to `activityApp`. The rename does not change behaviour: the same `this` and the same URI are passed, and the crop result is still put under "LINK" before `finishAdsApp()`.

I could switch these calls to positional arguments so they ignore future renames. I keep them named to match the style the project already uses, and because with two arguments the names make clear which one is the URI. Every other named call site of these helpers and adapters probably needs the same update. The compiler will find any I miss. No new test is needed beyond a clean build and checking that a crop still returns its path.